The shuffle argument in PlayDownloadsTool is parsed through an opaque helper, b10.n0. Nobody reading the tool can tell what counts as true or false. The parsing should use a clearly named standard string operation, so the behaviour is readable and matches the other shuffle tools.

When the shuffle argument is not already a boolean, PlayDownloadsTool falls back to reading args.get("shuffle"). It converts that value to text and passes it to b10.n0. A null result, meaning the value is missing or cannot be parsed, sets shuffle to false. The only problem is readability. b10 is an unclear name, and a reader has to trust that n0 is a strict, nullable boolean parse. Kotlin's StringsKt.toBooleanStrictOrNull states exactly that contract. It returns true or false only for those exact words and null for anything else, so the null fallback to false still holds. I swap the import and the call, and leave the default and the null check alone.

The same b10 calls are being replaced with StringsKt equivalents across the other tools, so this file should follow suit. PlayRecommendationsTool keeps its true default. A test should check that "true" and "false" parse, that odd input such as "yes" falls back to false, and probably also how differently cased input like "TRUE" is handled.